The "clear icon cache" confirmation dialog in launcher settings comes up too narrow. Its message does not fit on one line at the dialog's width, and the Cancel/OK buttons can run past the edge of their container, so users see a cramped or clipped prompt. The dialog should be wide enough to show the whole message and both buttons fully inside its bounds.

The existing test for clearing the icon cache opens the settings page, taps the row, clicks the positive button and checks the callback and the toast. It never looks at how the confirmation is laid out, which is how the narrow-dialog problem gets through. The probable cause is that the dialog's width comes from a wrap or default size rather than from its content or the screen. The real fix belongs in the dialog or the settings code, in whatever sets the confirmation's width. I would rather fix the width there than shorten the message string or cut the button labels, because the text is what the user needs to read.

To lock in the fix, the test has to measure real layout. Robolectric's legacy graphics mode returns no useful text widths, so I annotate the test with @GraphicsMode(NATIVE). Inside the test I get alert_message from latestDialog() and check that measureText of its full text is no wider than its Layout's width. This is a deliberately strict check, stricter than just "no clipping". For both BUTTON_NEGATIVE and BUTTON_POSITIVE I check that getLeft is at least 0 and getRight is no more than the parent's width. After those checks the test keeps its original click-and-toast path.